Scan fragments keep casting the result of getAdapter() to ScanAdapter (and other screens to their own adapter class) just to refresh a row after a dialog choice. These casts are noise and could fail at runtime if the adapter type ever changes. I want them gone, with no change in behaviour.

Right now, when the user picks an item type or a shift (班次) from the dialog, the click handler sets the item's result from mItemTypeList or mClassesList. It sets the value from mItemTypeNames or mClassesNames at the same index. Then it calls notifyItemChanged on ((ScanAdapter) getAdapter()) to redraw that one row. The same pattern is repeated in the sibling scan fragments. The function-check screen casts to FunctionCheckSwitchAdapter to reach getData(). A similar redundant cast sits on TinySet.get(Token.class). The casts probably exist because the accessor, or the generic lookup, used to hand back a wider type than the callers need.

I'll rely on typed return values and drop the casts at every call site, instead of adding a cast helper or keeping the casts as a safeguard. Which base-class or accessor signatures need adjusting for this to compile still needs a look. The row index passed to notifyItemChanged stays exactly the same, and so does the setResult/setValue pairing. A check should confirm the project compiles without these casts. It should also confirm that choosing a type or shift still refreshes the chosen row with the new name.